The dashboard list adapter is cluttered with needless null handling. It uses safe calls and `!!` on the view holder, the parent view group and the row item, even though Kotlin already types these parameters as non-null. The compiler flags these as warnings, and the code reads as if those values could be null, which misleads anyone maintaining it. The adapter should use plain member access where values cannot be null. Nothing the user sees should change: the same text, colours and images still appear in each cell.

In `onCreateViewHolder`, the adapter calls `parent?.context`, and in the binding code it calls `holder?.itemPackageTitle?.text`, `holder!!.itemTitle` and `itemRow!!.packagePrice`. Both `parent: ViewGroup` and the holder are declared non-null. The same block already uses `holder.itemTitle.text` and `itemRow.productName` directly, so the extra operators do nothing. `itemRow` is probably non-null too, given that unqualified use. The effect is a mix of styles and a set of "unnecessary safe call" and "unnecessary non-null assertion" warnings that bury the real ones.

My fix is to drop every `?.` and `!!` on these receivers so each line uses plain access, like the lines around it. I could instead keep the nullable style and make it consistent everywhere, but that would mean pretending the platform can pass null, and that is false for these signatures. The Picasso call `into(holder?.itemImage)` also becomes `into(holder.itemImage)`. It now passes a value that is plainly non-null, which matches what Picasso's target expects.

There is no change in behaviour. Each removed operator acted on a value that is never null, so the same properties are read and written as before. The try/catch around `Color.parseColor(AppConstants.selectedCatColor)` and its fixed RGB fallback stay as they are. The click listener stays as well. No other file needs editing, because the adapter's signatures do not change. A test only needs to check that a bound cell still shows the title, description, the package text with its identifier, and the price with its currency, plus the fallback colour when `selectedCatColor` is not a valid colour.